The tab setup in TabbedActivity reaches into the internals of ViewPager, TabLayout and the pager adapter through unclear field and method names, instead of using their public APIs. The code is hard to read. It also breaks as soon as those classes are the real library ones, so the main screen's three tabs, with their custom tab views, cannot be built or tested. The setup should use the standard ViewPager and TabLayout APIs and keep its current behaviour.

Right now the tab setup builds a TabPagerAdapter from an unclear static field, IIlI.l1lllll11.l1I1I1, where the fragment manager should be. It adds the page-change listener by lazily creating and appending to pager.IllII. It gets tabs through tabLayout.IIl1llIllIIl1(i). It sets the custom view by assigning tab.I11Ill1l11III and then calling tab.ll1I1l(). It registers the ViewPagerOnTabSelectedListener by checking and adding to tabLayout.I11lIl1I. TabPagerAdapter is moving onto FragmentPagerAdapter with getCount and getItem, and PageChangeListener onto onPageSelected and onPageScrollStateChanged. So this activity has to use the matching public calls: getSupportFragmentManager(), addOnPageChangeListener, getTabAt, setCustomView and addOnTabSelectedListener.

These calls do the same jobs as the hand-written field edits. addOnPageChangeListener creates the list itself. setCustomView sets the view and refreshes the tab in one step, which replaces the assign-then-update pair. I expect addOnTabSelectedListener to guard against adding the same listener twice, as the old contains check did, but I still need to confirm that. I leave the ordering alone: populateFragments still runs before setAdapter, since getCount reads the fragments list. Custom views are still set only after setupWithViewPager has made the tabs. The offscreen limit stays at 4, and the null check on each tab stays. The start-flow test should pin down that MainActivity shows three tabs, each custom view's tv_tab_name reads 猜成语, 成语库 and 我的, and the activity reports isSplashFinished.